When Samsung Pay returns a payment credential after authorization that cannot be parsed, because "status" or "reference" is missing or the JSON is malformed, the helper only logs it. No observer hears anything, so the checkout flow can hang. Observers should be told that an error occurred.

Right now the credential handler parses paymentCredential as JSON and reads "status" and "reference" with getString. It assigns samsungPayAuthorizedToken before notifying observers through onSamsungPayTokenGenerated. If anything throws, the catch block only writes a log line tagged SAMSUNG_PAY. Everyone in samsungPayCallbacksObserversSet is left waiting. The callers already have an onSamsungPayError callback on SamsungPayHelperObserver, so the natural fix is to loop over the observer set in the catch and call that. I prefer this to adding a new callback or a special token state, because callers already handle that error path.

The catch is broad. Any exception after parsing starts lands there and triggers the error callback, and that includes an exception thrown from inside an observer's onSamsungPayTokenGenerated. Then some observers could get both a success and an error. The order in which fields are assigned inside the try also probably still needs a look. I'll update the comment to say observers now get an error callback. A test should feed a credential without "reference" and check that onSamsungPayError fires once per registered observer and that the token is unchanged.